The comment adapter and fragment API are being renamed to clearer names. The adapter's removeChild becomes removeChildComment and removeGroup becomes removeGroupComment. Fragments expose compositeDisposable as a property. The delete actions and observers that call these members have to be brought in line so the project compiles again.

Today ChildCommentDeleteAction handles the server reply for deleting a reply comment. When the response code is 0, it calls fragment.commentAdapter?.removeChild, and it registers its subscription through fragment.getCompositeDisposable(). Any other code leaves the list as it is. The adapter is becoming CommentExpandableAdapter with removeChildComment and removeGroupComment, and the fragments here are reached through a compositeDisposable property instead of a getter. So these call sites break unless they follow. The sibling actions need the same edit: CommentDeleteAction, SquareDeleteAction and AreaTagObserver.

I keep the behaviour exactly as it is. Only code 0 removes the child, and only the reply goes, never the group, so I also update the comment to name removeChildComment and removeGroupComment. The disposable still goes into the fragment's composite through the null-safe call. Once the rename lands, a search for leftover removeChild, removeGroup and fragment.getCompositeDisposable() calls is probably worthwhile.

A test should check two things. A code 0 reply removes just that child from the adapter. Any other code changes nothing.